The activity's web view exposes a JavaScript bridge (jsSetApp) that hands over the user's login details and can start app downloads. Today it answers any page the view ends up on, including pages on other hosts reached by following links. Only pages served from the app's own backend host should get a response. Pages from any other host should be ignored.

Right now jsSetApp parses whatever JSON it receives and acts on it. It doesn't know which page is calling. The activity keeps linkUrl, but that is only the initial address. Once the user follows a link to another host, that page can still ask for type 102 and get clientLogin injected with the user number. It can also ask for type 12 and trigger an APK download. So I need to track the current page. I'll add a volatile pageUrl field and set it after checkUrl runs in setup and again in onPageStarted. It has to be volatile because bridge calls arrive on a background thread.

Each jsSetApp call then returns early unless the host of pageUrl matches the host of AppConfig.serverUrl. I'll put that check in WebViewHelper as a helper so other web views can reuse it. A null URL or a null host gets rejected, and case is ignored when comparing hosts. For the alipay branch, pageUrl ends up holding HTML rather than a URL, so the bridge will probably stay silent there; that path is worth checking. The test should drive onPageStarted to a foreign host and confirm that no clientLogin is loaded and no service starts. It should then go back to the app's own URL and confirm that the login reply comes through.